Several view lookups in the code still cast the result of findViewById explicitly, even though the method already returns the expected view type. The IDE flags these casts as redundant. The codebase should read cleanly without that noise, and the code's behavior must not change.

In the privacy-policy dialog setup inside LoginActivity, the code inflates R.layout.privacy_policy and looks up the two buttons, the title and the content text. Each lookup is cast explicitly to Button or TextView, yet the checkbox lookup beside them already goes without a cast. Since findViewById is generic in the view type, the assigned variable's type supplies the type argument, so those casts do nothing. The call site should look like the checkbox lookup. This is probably part of a wider sweep, and other classes with the same pattern need the same treatment.

I am not changing behavior. Inference yields the same types, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I leave the format-string handling of the app name alone. Compiling is the real check. Opening the dialog on the first launch, before the protocol is agreed, should still work.